StyleImageInfo spells its height field and accessors "Hegiht", and a comment makes callers use getImageHegiht. This typo spreads into every caller and invites mistakes. The property should be spelled "height" throughout. The JSON key it reads and writes must stay the same.

StyleImageInfo keeps the image height in a field named imageHegiht, annotated with @Expose and @SerializedName("h"). It exposes that field through getImageHegiht and setImageHegiht, and toString prints it under the same misspelled label. A comment above the field even says callers must use the misspelled getter, so the typo is built into the API. Because Gson maps the field through the "h" annotation, its Java name has no effect on the JSON. I can rename the field, getter, setter and toString label to imageHeight without changing how data is parsed or written, provided @SerializedName("h") stays. The misleading comment goes away too.

I could keep deprecated "Hegiht" accessors that delegate to the new ones. The callers are in the project, though: GalleryActivity, ImageGallery's aspect-ratio code and WidgetTest. So I'll update them directly. ImageGallery's height-greater-than-zero guard against dividing by zero keeps the same logic. A test should check that JSON with "h" still fills getImageHeight after the rename.